When one adapter's send fails, the exception escapes the dispatch loop in AnalyticsAdapter. This can break event delivery and crash the caller. A failure in one adapter's sendEvent or sendRevenueEvent should be logged and contained, so other events keep flowing and the app is not taken down by an analytics backend.

Right now the adapter logs "Sending event … to $name" and then calls either sendRevenueEvent, when event.event is a RevenueEvent, or sendEvent. Nothing guards those calls. Both are implemented by subclasses that wrap third-party SDKs, so any exception they raise goes straight up through this code. Analytics is a side concern, and a broken backend should never interrupt the host app or stop later events.

I'll wrap both branches in a single try/catch on Exception. I'm not catching Throwable, because Errors such as OutOfMemoryError shouldn't be swallowed. On failure I log at Level.SEVERE with TAG, the event name and the message, using an empty string when the message is null. I pass the exception too so the stack trace is kept. Like the existing log line, this sits behind AnalyticsLog.isEnabled, so the failure is silent when logging is off. A test should use an adapter whose sendEvent throws. It should check that the exception doesn't propagate and that a later event is still delivered. A second test should do the same for sendRevenueEvent.